Fragments inflate their data-binding layouts through several different helpers with unclear names, such as `h0.b.b`, `DataBinderUtil` and similar. That makes the inflate calls hard to read and keeps them on nonstandard utilities. All of them should go through the standard AndroidX data-binding inflation, starting with `ContentFragment`.

`ContentFragment.onCreateView` currently inflates `R.layout.simple_label` by calling `b.b(inflater, layout, container, false)` from an import of `h0.b`. The name tells a reader nothing about what the call does. It then applies `!!` and casts the result to `SimpleLabelBindingBase`, and the comment notes that both throw on a null or wrong-typed binding. Other fragments use `DataBinderUtil` under assorted packages for the same job. I am replacing the call with `androidx.databinding.DataBindingUtil.inflate`, which takes the same four arguments, so only the import and the call name change. I am keeping the `!!` and the cast as they are, so a null or mismatched binding still throws as the comment says.

The same substitution has to happen in every fragment that uses one of these helpers. The old helper packages probably become unused afterwards, but that still needs a look. Tests should check that each fragment's view still inflates with the expected binding type, and that the click listeners attached to it, such as `labelText`, still fire.